The exception handlers in the skill-effect drawing code build diagnostic strings that are never printed, stored or used. This is wasted work on every failure and misleads readers into thinking something is logged. Remove the dead string construction and keep the console output unchanged.

In DamageEffect, the catch block for the active-skill effect creates a StringBuffer from "主动特效 " plus the exception and calls toString(), then throws the result away. The passive-effect method declares a local clazz before its try block. Its catch assigns "被动特效 " plus the exception to clazz and wraps that in another StringBuffer, and that result is discarded too. Only the System.out.println calls and GameData.logError produce anything visible. Those orphan expressions cost an allocation on each exception and hide the real logging path.

I will delete these expressions and the now-unused local clazz in the passive method. The separate clazz local inside the active catch is still needed because it holds the printed message. Dropping the printlns too would change behaviour, so they stay. The same dead pattern appears in Actor, Trap, GameDataLoader, GameCanvas and Effect, and I am cleaning those at the same time. A quick check is that a forced exception still prints the same "玩家主动技能特效" and "玩家被动技能特效" lines as before.